The shared test helper for tapping a list row only matches rows by a view's tag. Rows that can only be told apart by their text, or by a user behind them, cannot be found. Row tapping should match on any property of a view, so every test picks rows one way.

Today clickRow takes a ListView and a Predicate over tag objects, and a private findTag walks a row's views testing their tags. That suits rows tagged with a Message, but other tests, such as the practice diary tests, tap rows by their visible text through a separate tapRow helper. Widening the predicate to run on the View itself lets one helper cover both cases. clickRow will also take a root view and find the ListView under it, and it will return the tapped row so callers can look inside it. A depth-first find and a user-name matcher fit alongside it.

Every caller that passes a tag lambda has to become v -> v.getTag() instanceof Message && .... That covers this chat test's two calls and the ones in PublishJobTest and NoticeJobTest. Passing a ListView as root still works, probably because the search checks the root itself first. That needs a look in find. The tests should still open the reply and the row for "hello".